The helper class still carries leftovers that make it hard to read and easy to misjudge. It has unused locals and imports. Span flags and text-size unit tags appear as raw numbers. Variables in the ellipsis-offset helpers have names that misdescribe them. Some functions store a value in a temporary only to return it. A few comments are wrong or stale: one describes the wrong bits of a mask, one cites a line number, and one says "3 or more" for a branch that catches every other index. I want the code tidied so it reads correctly, with no change in behaviour.

Today `getEllipsisLeftOffset` and its right-hand mirror each start by reading `w_2.a` into `textLayoutHelper`, and nothing ever uses that value. Several composables do the same with `H_2.a` (`defaultFillType`), `d.c_2.a` (`ownerLocal`), `t.K_2.a` (`pagerDefault`) and `m.f_2.a` (`defaultSpring`). Those reads are the only reason the `e0.H_2` and `z0.w_2` imports exist. Dropping the dead locals lets me drop both imports too. One thing needs checking: a static field read can force a class to initialize. I should confirm that nothing relies on that happening at these points. `m.f_2` is still used right after through `m.f_2.b`, so that case is probably fine. The others still need a look.

The ellipsis helpers use names that are wrong for what they hold. In the left variant, `lineLeft` is really the distance from the line's left edge to the ellipsis start. In the right variant, `lineRight` is the distance from the line's right edge back to it. `fMeasureText` is that offset plus the width of the ellipsis glyph, which is the visible width the comments describe. I'll rename them `ellipsisOffset` and `visibleWidth` in both functions so the arithmetic matches the worked examples in the comments. The expressions themselves stay exactly as they are.

In the span helpers, the literal 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the existing comment already says so. I'll use the constant and import `android.text.Spanned`, and take the number out of the comment. The size helper compares the unit type against 4294967296L and 8589934592L. These are the sp and em tags, and the unit class `l_2` should expose them as `SP` and `EM`. Before relying on those names I need to confirm their values match the raw numbers. If they differ, the branches would stop matching.

`getMainAxisSize` and `createDevicesIcon` assign an `if` expression to a local and then return it. Returning the expression directly says the same thing with less noise. The caching in `createDevicesIcon` does not change: it still writes the built icon into `devicesIcon` before yielding it. The two `catch` blocks in the trigger loader name their exceptions `e2` and `e3`, but each variable lives only in its own block, so both can be `e`.

Then the comments. The mask 0x13 covers bits 0, 1 and 4, which are the low bits of each three-bit slot, and 18 sets bits 1 and 4. So "upper bit" is wrong and should read "lower bit". The back-handler comment points at "1135", a line number that will drift, so I'll say "below" instead. The `else` in the background-animation `when` catches every index the earlier branches miss, which is wider than "3 or more". I'll phrase it as "any other index".

None of this should change what the code does, so any test should hold the output steady. For the ellipsis offsets, a layout that reproduces the commented examples should give 30 for centered and 40 otherwise on the left side, and -30 for centered on the right. The color and size spans should still carry flag 33, and sp and em sizes should still produce `AbsoluteSizeSpan` and `RelativeSizeSpan` over the same ranges. A color of 16, or a size of another unit, should add no span. `createDevicesIcon` should return the same cached instance on its second call.